GetUserDetailService finishes handling its intent before the user-detail sync is done, so the service can be stopped while the sync is still running. Its foreground notification is also built with no small icon, which Android rejects or shows broken. Both need to work reliably.

Right now onHandleIntent starts intentThread to run runSync(service2) and returns at once, as its own comment says. For an IntentService, returning from onHandleIntent means the work is done, so the service may stop itself while the sync thread is still running. I want to keep the thread, since runSync and intentThread are probably used elsewhere, but wait for it with join(). That way onHandleIntent returns only after the sync ends. join can throw InterruptedException, and the existing catch of Exception logs it through ExceptionLogger, so that path is covered. I also need to update the comment so it describes the blocking behaviour.

Second, the foreground notification built with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID has no small icon, and startForeground(1, ...) can fail without one. I'll set DrawableIds.notificationSmallIcon, which means importing app.res.DrawableIds. I should confirm that ID exists. A test should check that onHandleIntent doesn't return before runSync finishes and that the notification has a small icon set.